The avatar picker dialog opens with an empty grid because no default avatars ever get saved to the avatar store. Users should see the app's built-in avatars whenever the store has none, so they can still pick one.

Right now onCreateView takes its list straight from AvatarStore.getDefaultAvatars(), typed as List<String>, and passes it to AvatarAdapter. Nothing in the app writes default avatars into that store, so the list comes back empty and the dialog renders an empty grid. The class already holds a set of built-in URLs in avatarUrls. When the store is empty, I want to turn each of those into a DefaultAvatar, set its icon to the URL, and add it to the list. Populating the store somewhere else would be the fuller fix, but it touches code outside this dialog. A fallback here is local and gives way to real store data once any exists.

The declared element type no longer fits: the list now holds DefaultAvatar objects rather than strings. I'll loosen it to a raw List. I still need to confirm that AvatarAdapter expects DefaultAvatar items and not strings. I also need to check that the list getDefaultAvatars returns can be modified. If it is an immutable empty list, add will throw. A test should cover both cases. With an empty store, the adapter should get exactly one item per entry in avatarUrls, each with its icon set to that URL. With a non-empty store, the stored list should go through unchanged.